The favorite-episode click handler sets the loading bar's visibility with a bare literal 0 and unpacks episode fields into throwaway locals before starting playback. This is hard to read. It should say what it means, in line with the rest of the favorites screen, and behave exactly as it does now.

When a favorite episode is clicked, the handler fetches the binding from FavoriteActivity and shows the loading bar with setVisibility(0). It then gets the adapter and copies the episode's id, podcast_id and podcast_id_tag into locals named id, podcast_id and id_tag. Those locals go straight into loadPodcastAndPlay, together with a FavoriteEpisodeProgressCallback that hides the bar again. The magic 0 only means something if you know that View.VISIBLE is 0. The locals add no meaning, and the snake_case podcast_id does not match Java style. Nothing is functionally wrong.

I will import android.view.View and use View.VISIBLE. I will pass the getters inline to loadPodcastAndPlay. Renaming the locals is the other option, but they are each used once, so inlining is simpler. The null checks on the binding, the loading bar and the adapter stay as they are. The call order also stays: the bar is shown before the request. The observer and progress callback get the same treatment, with View.GONE in place of 8, so the screen stays consistent. A test should check that the bar becomes visible on click and that the adapter receives the episode's three ids in order.